Many screens, among them the crowdfunding-code screen, make their network calls through HttpUtils_2, a second HTTP helper in the xutils package, while the rest of the app uses HttpUtils. The requests should go through the single standard HttpUtils client, so request behaviour stays consistent everywhere.

Right now getCode in Ac_MyCrowdfundedCode creates a HttpUtils_2 and sends the crowdfunding-code request through it. The same pattern appears in Ac_TransactionDetail, AlipayFrag, BankCardFrag, Ac_Integral, PublishActivity, Ac_Vouchers, Ac_Registertwo, Ac_CitySaleInfo, Ac_ModifyName and FeedBackActivity. FeedBackActivity is odd because it imports from com.lidroid.xutils, not the app's own xutils package. Why HttpUtils_2 exists next to HttpUtils is unclear, but having two clients means two places where configuration can drift.

The fix at each caller is to change the import (or, in Ac_TransactionDetail, the fully qualified class name) and the constructor to HttpUtils and leave the surrounding code as it is. That includes the TypeToken, the parameter map, the CustomCallBack and calls like configCurrentHttpCacheExpiry(0) in Ac_Vouchers. This only works if HttpUtils offers the same send and config methods with matching signatures, so I still need to check that. I also need to search the remaining sources for any other HttpUtils_2 references before the class can be retired. A test should confirm that these requests still hit the same URLs with the same methods and parameters.